The route-bookmark task picks its reference point from the map center, when the nearest-first ordering should reflect the user's current point. It also sorts through a comparator reached by an unclear package-qualified name. Both need to match the rest of the app so the list builds reliably.

In the route-bookmark task, the reference Waypoint comes from MainAct.getMapCenter(). The entries are then sorted with a comparator reached as sorting.SortComparator(5) before the list is truncated. The activity's accessor is becoming getCurrentPoint(), and other callers such as MenuClickListener and DialogClickListener7 switch to it at the same time. SortComparator becomes a real Comparator in app.ui. Its kind 5 means "bookmarks near a route, nearest first" and compares BookmarkEntry.distance. So I call getCurrentPoint() and construct SortComparator(5) directly. The kind code stays the same.

I'm keeping the sort before truncation, because that ordering is what makes the limit keep the nearest entries. The class needs an import or same-package access to SortComparator, and that probably needs a look. A test should check that with more entries than the limit, the displayed ones are the smallest distances in ascending order. It should also check that an empty list still takes the isEmptyList path.